DocumentFileStore and SettingsHolder are each imported from several different packages across the codebase, depending on the file (documents, files, app.documents, l00; config, preferences, prefs). Every consumer should reference the single canonical home of these types, so the DI and scope wiring agree on one type.

This file pulls SettingsHolder from config and DocumentFileStore from documents. Other files reach the same names through preferences, prefs, files, app.documents or l00, and some already use app.settings.SettingsHolder. With that many sources the names probably stand for separate, drifting types. The injected ServiceKey scope then risks registering one type and resolving another. The consolidated homes are app.settings.SettingsHolder and app.filecache.DocumentFileStore. I am pointing this file's imports there, together with the other consumers, rather than adding aliases or keeping the old packages as re-exports. Those would keep the ambiguity alive.

In this file only the two import lines change. Usages keep the same simple names, so no call sites should change, as long as the new types offer the same members; I still need to check that. Every remaining reference to the old packages has to be switched too. That includes the j30.ClockProvider import seen elsewhere, which should become clock.ClockProvider. A compile of all modules plus a DI-graph check test should confirm that one SettingsHolder and one DocumentFileStore are registered and resolved everywhere.